After the response dialog is recreated, for example on rotation or process restore, tapping OK crashes the app because its listener was never set again. Tapping OK should never crash. When no listener is present, it should simply close the dialog.

ResponseDisplayDialog keeps its callback in a lateinit onDialogOkButtonListener that setListener assigns. The OK click handler calls onDialogOkButtonListener.onOkButtonClicked() unconditionally and then dismisses. The doc comment even admits that the click throws if the lateinit is uninitialised. When the framework recreates the DialogFragment, it runs the no-arg constructor. Nothing calls setListener on that new instance, so the first tap on OK throws an UninitializedPropertyAccessException. The smallest fix that matches how the field is declared is to guard the call with this::onDialogOkButtonListener.isInitialized and still dismiss in either case.

I could make the field nullable or restore the listener from the host. That would touch callers of setListener and the host activity, so I'm keeping the lateinit and its public shape. I'm also keeping the listener-before-dismiss order, and I'll update the doc comment to describe the new behaviour. A test should recreate the dialog without a listener, tap OK, and assert that it dismisses without throwing. With a listener set, the test should assert it is called once before dismiss.